The home screen's channel-list updater goes through an external `text.StringHelper` builder and a static `HomeFragment.getMBinding(fragment)` accessor. Both are awkward indirections that keep the code from compiling cleanly in plain Kotlin. The updater should build the loan-term line and reach the recycler with standard Kotlin and direct property access, while keeping the same on-screen result.

Right now part of `ChannelListUpdater.invoke` acts only when `channels.list` is non-empty. In that case it initialises the loan list recycler through `HomeFragment.getMBinding(fragment)` and takes the first channel. Only while `fragment.activity` is non-null does it write `loan_limit` into `loanLimitText` and set `loanTermText` to a string built with `StringHelper.newBuilder`. The helper just appends the fixed prefix, `month`, a second fixed label and `daily`. That is exactly what the standard `StringBuilder` does, so I'll use that and drop the `text.StringHelper` import. The static getter is a Java-style accessor. Reading `fragment.mBinding` directly is the idiomatic Kotlin form. That probably needs `mBinding` to be visible as a property on `HomeFragment`, and I still need to check that.

Behaviour has to stay the same. An empty or null list still leaves the previous header text untouched. The binding is still written only when the activity is present. The resulting text for `loanTermText` must match character for character. A test should pin that text for a given month and daily value, and confirm that nothing changes for an empty list or a detached fragment.